The mod only gives its sided proxy a hook during pre-initialization, so there is no place for setup that has to happen later, during Forge's initialization phase. Client-side work that depends on that later stage has nowhere to run. The mod should also forward the initialization phase to the proxy.

Right now the main mod class handles FMLPreInitializationEvent. There it registers skills like SkillRueeAnthropie, initializes SkillTreeDefinition.SkillTreeRegistry and calls proxy.preInit(). It also has at least one more event handler after that, probably for FMLServerStartingEvent given the imports. Nothing reaches the proxy during the init phase, so any setup that Forge expects in init can't be done per side. My plan is to add a @Mod.EventHandler for FMLInitializationEvent that just delegates to proxy.init(). I'd keep all side-specific logic in the proxy and out of this class, which matches how preInit is already routed.

Other files need work too. The proxy base class or interface needs an init() method. Both the common and client proxies probably need implementations, and the common one can be a no-op. As a check, I'd want the mod to start on a dedicated server without the client proxy's init code running, and on the client the proxy's init should run once, after preInit.